The list adapters declare their row holder through an unclear name, b_2 from z5, and one Java adapter uses a_2 from z9. This makes the code hard to read and to maintain. Every adapter should use one clearly named shared view-holder type.

NewsSummaryAdapter extends BaseListAdapter<NewsItem, b_2> and takes a b_2 in convert. Inside convert it only reads holder.itemView to bind ItemTextBinding. The name b_2 says nothing about what the type is. The same pattern repeats across GoldNewsAdapter, HomeItemAdapter, ToolAdapter, CompanyAdapter, CurrencyAdapter, AlertAdapter and others. DepositAmountAdapter also uses a different holder, a_2, whose getView calls read child views by id. That leaves two unclear holder types for one role.

I'm switching every adapter to holder.BaseViewHolder, changing the generic argument and the convert parameter together so each override still matches BaseListAdapter. I still need to check that BaseViewHolder exposes itemView and getView with the behaviour the current holders give. Any adapter I miss will still compile against b_2 or a_2, so the build itself will not catch stragglers. A test should confirm that rows still bind: NewsSummaryAdapter shows its text, and DepositAmountAdapter still finds cl_amount and tv_value.